When the app already holds location permission, the home screen never asks for a location fix on creation. Its header does not show where the user is, and a user who is abroad is never offered a switch to another country. The home should request a fix as soon as it is created.

Right now the home's setup fetches the home config and builds the delivery type tabs, but nothing asks for a location fix when permission has already been granted. The fix probably only comes through the permission-grant callback. That callback fires only after a runtime prompt, so a user who granted permission earlier never gets a fix on the home. I'll check PermissionHelper.hasLocationPermission at the end of setup and, if it returns true, call onPermissionGranted with LocationPermissions.REQUEST_CODE. Going through the existing grant path means the fragment reuses the same location request and listener wiring and doesn't need a second copy of it. The call comes after setupDeliveryTypeTabs, so the header and the homeViewModel configs are ready before a result arrives. Without permission, nothing changes.

A fix on its own isn't enough. In FetchLocationObserver, an unsettled lookup currently passes false to lookupAddress. It needs to pass true, so the header and the country check actually run; I should confirm what that flag controls. The test should check three things. First, the home registers itself as permissionHelper.listener. Second, a fix in the country puts its locality, such as "Downtown Dubai", at the start of tvAdress. Third, a fix abroad shows a prompt titled change_country.